This activity, like many others in the package, extends a base class named `l` imported from `a.b.k`, a name that says nothing about what it is. It should extend the standard AndroidX appcompat activity instead, so it is readable, maintainable and builds against the normal support library.

Right now `AnotherActivity_dcb71` imports `a.b.k.l` and extends `l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. What `l` is remains unclear from its name. It is used exactly where an appcompat activity base belongs, and the same pattern appears across the sibling activities. I will switch the import to `androidx.appcompat.app.AppCompatActivity` and extend that directly. A local alias or wrapper around `l` would only keep the opaque name alive, and other classes in the package are moving to the same base, so the codebase stays consistent.

Before building, I still need to check the class body for calls to inherited methods that only exist under short, unclear names on `l`. Those would fail to compile and need their real appcompat equivalents. I also need to confirm that the appcompat dependency and an AppCompat-compatible theme are configured for these activities, probably in the build and manifest files. The same two-line edit goes into every activity that uses `l`. The tests should confirm that the project compiles and that this activity launches, with text-to-speech initialisation and click handling still working.